The phoneme-matching helpers no longer build against the reworked phonetic model. The old grouping type for results is gone, compact text now comes from `readableText` on readable items, and clusters now expose their pieces through `parts`. Compact and full phoneme matching should keep working as before, with no change in behaviour.

Today `toPhonemeResult` wraps the matched events in a `PhoneticEventGroup` before building the `RussianResult`. `textOf` returns `text` for a `ReadableItem` when compact mode is on. `matchPhonemes` treats a cluster result as a list: it calls `matchPrefix` on it directly and compares the advance against `cluster.size`. Other code moves the same way, for example the trie builder now keys on `readableText`. So this file has to follow. The group becomes a `CompositePhoneme` built from the same spread array, and compact text reads `readableText`. The cluster is reached through its `parts` array: `parts.asList()` for `matchPrefix`, and `parts.size` for the length check.

I keep the logic exactly as it is. A mismatch still gives -1, so the size comparison still rejects it. A cluster may still be cut short only in compact mode, and only when `matched` reaches the end of `phonemeIds`. A test should pin down a full cluster match, a truncated cluster accepted only in compact mode at the end of the ids, and a mismatch that returns null.